Opening the reader decides whether to show the Quran scripts download screen by checking an unrelated saved preference (the saved ayah number) instead of whether the scripts were extracted. So the prompt shows or is skipped for the wrong reason. It should follow the real extraction state.

Right now promptScriptsDownloadJob treats `QuranPreferences.keys.savedAyahNumberKey` as the "already prompted" flag. When it is false, it launches QuranScriptsDownloadController. Otherwise it forces `DisplayMode.IMAGE`, writes the ordinal under `fontTypeKey` and calls the static `QuranReaderController.showBarsForController(this)` on the UI thread. Whether the reader stored an ayah position has nothing to do with whether scripts exist. I will read the scripts-extracted preference with a one-shot read. An unset flag must still come back false so the download screen opens.

The reading-mode write should use the same reading-mode preference as saveDisplayModeJob, saveDisplayModeSecondJob and IntentLauncherCoroutine, so all of them agree on one key. The value stays an ordinal, which ties stored values to DisplayMode order. Showing the bars becomes an instance call like the one in loadSurahContentsJob, and still runs in runOnUiThread. A test should cover both branches. With the extraction flag unset, the download activity is launched. With it set, readingMode is IMAGE, its ordinal is stored under the reading-mode preference, and the bars are shown.